The suspend-lambda collector classes, such as SuspensionStateCollector, declare their constructors and their create overrides against a project-local continuation type, coroutine.Continuation2. They do not use Kotlin's standard kotlin.coroutines.Continuation, even though they extend SuspendLambda from the Kotlin runtime. These classes should take and return the standard Continuation, so that they fit the runtime's own contracts and read like the rest of the coroutine plumbing. Their behaviour should stay exactly as it is.

SuspensionStateCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor accepts a Continuation2 completion and passes it to super(2, ...). Its create override builds a fresh collector, stores the incoming value in flowValue and returns it cast to Continuation2<Unit>. invoke unboxes the result, boxes it again, calls create and runs invokeSuspend once with Unit. Everything that touches a continuation names coroutine.Continuation2, while the superclass and the Kotlin runtime that calls create expect kotlin.coroutines.Continuation. That mismatch is the problem. It probably only compiles through raw casts, and it is unclear that create really overrides the runtime signature.

I'll swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the super call, the create parameter and return type, and the casts in invoke and create. I'm keeping the raw double cast in create's return and the raw cast passed to super. Tightening the generics is possible, but it would be a separate change and could alter erasure-visible signatures. The boxing round trip in invoke, the flowValue assignment and the comment saying that invokeSuspend casts to Result all stay as they are.

The same retyping has to happen in the sibling lambdas: ResultCollector, IdentificationCollector, InfoCollector, BillingSubscribeJob, SubscribersCollector and probably more. Otherwise some classes keep the old type and the mismatch remains. Once none of them use Continuation2, it still needs a look to see whether anything else references it. A test should start a collector through invoke with a real continuation and check two things: create returns a new instance carrying the value, and invokeSuspend runs once with Unit.